The SDK's HTTP helper is a class named `d` whose GET and POST methods are both named `a`. Call sites in `CommonUtils` and `EventWrapper` are hard to read. The helper and its methods should have names that say what they do, with no change in behaviour.

Today `CommonUtils` fetches the script-info JSON by calling `d.a(ctx, url, params)`. That overload builds a GET with the non-null params as the query. `EventWrapper` posts tracking data with `d.a(url, params, "json")`, the overload that sends a JSON or form body. Both overloads share the name `a`, so only the argument list shows whether a call is a GET or a POST. I am renaming the class to `HttpUtils` and the overloads to `get` and `post`. Keeping the class and only renaming the methods would still leave a meaningless type name in the imports, so I am renaming both.

This is a rename only. The signatures, the shared `OkHttpClient`, and the request building stay as they are. Every importer of `a.a.a.b.d` has to switch to `HttpUtils`. `CommonUtils` and `EventWrapper` are the two I know of, and I still need to search the project for any other caller. A compile is the main check. A small test could still confirm that `get` puts params into the query string and that `post` with "json" sends an application/json body.